Several activities that show the user's position on a map, including the expert screen, drive location work through types and methods with unclear one- and two-letter names. A single overloaded `a` means, depending on its arguments, "request updates", "remove updates", "add listener" or "read status code". That makes the location flow very hard to read, review or fix. The screens should express the same flow with the location and task API's normal descriptive names, so anyone can see what each call does. The behaviour users see must not change.

Today the expert activity holds its fused location client as `c.c.a.a.h.a_2`, its settings client as `g_2`, and its callback as `c.c.a.a.h.b_2`. Both clients are created with `d_2.a(this)` and `d_2.b(this)`. The callback overrides `a(LocationResult)` to store `lastLocation` and a time string. `checkLocationSettings` gets an `f_2<e_2>` from `settingsClient.a(...)` and attaches two listeners through overloaded `a(this, ...)` calls. The success side starts updates on `Looper.myLooper()` and shows the user's location. The failure side casts the exception to `c.c.a.a.c.h.b_2`, reads the status with `a()`, and on status 6 casts to `i_2` and calls `a(Activity_Expert.this, 123)` to show the settings dialog. `onDestroy` and `requestLocationUpdates` both call `fusedLocationClient.a(locationCallback)`.

That last point is the real cost of the current naming. From the call alone I can't tell that the one-argument `a` removes updates while the three-argument `a` requests them. The names don't say what the calls do, so every reader has to work it out from the argument count. Renaming each type and call to its descriptive counterpart fixes that. The clients become `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The callback method becomes `onLocationResult`. The calls become `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `ApiException.getStatusCode`, `ResolvableApiException.startResolutionForResult`, `removeLocationUpdates` and `addOnCompleteListener`. Once that is done, `requestLocationUpdates` reads plainly as a call that removes updates. That is what it already does. Whether the method name fits is worth a separate look, but I leave the behaviour alone here.

I'm doing a one-to-one rename, not pulling the repeated location setup into a shared helper, even though the same setup clearly repeats across activities. A helper would change when clients are created and when callbacks are removed (`onDestroy` here, `onStop` in the map screen). That mixes a readability fix with lifecycle changes that need their own review. A straight rename keeps every call in the same place with the same arguments.

Edge cases stay the same on purpose. The failure handler still casts the exception to `ApiException` without checking it first, as it did with the old type, so any other exception type still fails the same way. The literal status 6 and request code 123 stay as they are, since the result handling presumably matches on 123. `@SuppressLint("MissingPermission")` stays on the success listener, and updates are still delivered on the calling thread's looper.

The same rename applies to the bus payment, parking navigation and map screens, and to the other files that use these types. Each one needs matching imports, field types, factory calls and callback overrides. One detail still needs a look: the fused client, `LocationServices` and the settings client are imported from the `c.c.a.a.h` package, while everything else comes from `com.google.android.gms`. I have to confirm those three resolve there. I also need to confirm the `com.google.android.gms.location` imports for `LocationRequest`, `LocationResult` and `LocationSettingsRequest` are present in this file.

Tests should pin down that nothing changed:
- Delivering a location result to the callback updates `lastLocation`.
- A successful settings check requests updates with the same request and callback.
- A resolvable failure with status 6 starts resolution with request code 123.
- Destroying the activity removes updates for the same callback.
- `requestLocationUpdates` still only removes updates and attaches a completion listener.

Beyond that, the main check is that every affected screen compiles.